Extracting images from a rich text can recurse forever and overflow the stack when the element tree contains a cycle, such as an element that lists itself or an ancestor among its children. Extraction should finish and still return each picture in document order.

Today `collect` looks up the element by id in `richText.getElements()`. If the element is an IMG with an `ImageProperty`, it records the picture; either way it then recurses into every id in `getChildIds()`. The only stop is a missing element. Nothing checks whether an id is already being walked, so a child list that points back to an ancestor, or to the element itself, makes the recursion loop until a StackOverflowError.

I'll thread a set of ids along the current path. An id is skipped when `path.add` fails, and it is removed again after its children are done. I'm choosing a path set over a global visited set on purpose. A global set would also drop a legitimately shared child that is reached twice through different parents, and that would change which images come out and in what order. The path set only cuts true cycles. The existing three-argument `collect` keeps its signature and just seeds an empty `HashSet`, so its callers don't need to change.

Tests should cover a self-referencing element, a two-node cycle, and a diamond where a shared image child still appears once per parent, in document order.